The insert helpers for areas, brands, CRP, channels, items, MiCheck data, OOS and OSD are reached through a shared dispatch lambda. That lambda still casts the connection it receives to the old, unclearly named connection type h3.a_2. The DAO helpers and the neighbouring dispatchers now work with androidx.sqlite.SQLiteConnection. These insert paths should accept and forward that same connection type, so the module builds and every insert runs against the connection Room actually supplies, with no cast failure.

The `invoke` method of `BranchingLambda` switches on an id. Ids 20 through 28 each forward to one DAO helper, passing `this.first` cast to the DAO class, `this.second` cast to the payload, and `obj` cast to `h3.a_2`. The payload is a `List`, `Area`, `Channel` or `MiCheckData`. The `default` branch handles id 29 and any id not listed, and sends it to `OSDDao_Impl.executeInsertAll$lambda$0`. The only thing wrong here is the connection cast. The helpers are moving to `androidx.sqlite.SQLiteConnection`, which is what the sibling dispatchers now use. `DaoQueryFunction` casts to it for the delete and select helpers, `MultiFunction` for the query-all helpers, and `FunctionAdapter` for its null-checked connection. If `BranchingLambda` keeps `h3.a_2`, the calls no longer match the helper signatures. If it somehow still compiled, the cast would probably throw at runtime once the connection object is an androidx one.

The fix is the same for every branch: change the third cast to `androidx.sqlite.SQLiteConnection` and leave the DAO and payload casts alone. I'll spell the type fully qualified, as `DaoQueryFunction` and `FunctionAdapter` do. `MultiFunction` imports it instead, but a qualified name keeps this edit confined to the switch. I could also replace the whole switch with per-DAO lambdas. I'm not doing that, because the id numbering is a contract. The comment in `DaoQueryFunction` warns that renumbering changes which query an existing caller runs, and the same risk applies here. So the ids and their targets stay exactly as they are.

The `default` branch needs care. It catches id 29 and every unknown id, so any stray id still routes to `OSDDao_Impl.executeInsertAll$lambda$0`. I keep that fallback as it is and only fix its cast, so that it doesn't become the one branch that still throws. The earlier cases in this switch are outside the region I'm touching. They still need a look for any remaining `h3.a_2` reference, and so does the import block.

Other code has to move together with this. Each helper named here needs its connection parameter changed to `SQLiteConnection`: `insertAreaList$lambda$0`, `insertArea$lambda$1`, the brand and CRP `insertAllTransaction$lambda$0`, the channel `insertOnConnection$lambda$1` and `insertAllOnConnection$lambda$0`, the item and OOS `insertAllInTransaction$lambda$0`, `insertOrUpdatemiInTransaction$lambda$0`, and `executeInsertAll$lambda$0`. The code that builds these lambdas and hands them to Room's transaction or connection APIs probably needs checking too, to confirm it supplies a `SQLiteConnection`. Once nothing refers to `h3.a_2`, it can likely be dropped.

A test should call `invoke` for each id from 20 to 29 with a `SQLiteConnection` and matching first and second arguments. It should check that each id reaches its intended helper and inserts the expected rows, with no `ClassCastException`. It should also pass an unlisted id and confirm it goes to the OSD insert-all path, which pins the fallback behaviour.